On the home screen, tapping a To Watch tile opens a sheet listing that series' aired, unwatched episodes by season. Tapping the series name at the top of the sheet opens the series details screen, but the sheet stays open behind it. When the user comes back from the series screen, the sheet is still there and has to be closed by hand. Tapping the title should open the series and also close the sheet, and a test should cover this.

In the sheet fragment, the title's click listener calls viewModel.onRetry(), and a comment there says the title doubles as the retry control. Probably, in the loaded state, that call ends up emitting DismissActivityAction. The handler for DismissActivityAction calls openSeries(state) and stops there. Its own comment notes that, despite the action's name, it leaves the sheet open. The bug is that missing dismiss.

The smallest fix is to call dismiss() right after openSeries(state) in that branch. That makes the action do what its name says. Another branch already dismisses, so this follows an existing pattern. I keep the title listener as it is, going through onRetry, and don't wire it to openSeries directly. The view model probably still decides what a title tap means, for example retrying when loading has failed, so bypassing it could break that. Both comments need updating: the one on the title listener and the one in the DismissActivityAction branch.

The test goes in the existing test that lists episodes by season, reusing the started activity. It clicks R.id.toWatchBottomSheetTitle and then settles until sheet(main) returns null. It checks that the sheet is gone and that the next activity started from main is SeriesDetailsActivity. That pins down both effects of one tap, so a regression that drops either the navigation or the dismiss fails. To do this, the test keeps a reference to main instead of starting it inline, and it needs the R, SeriesDetailsActivity and shadowOf imports.